In the individual invoice dialog, several local names no longer match what they hold. The label for the recipient's town is named as if it were a mail label. The "USt:" label is named as if it were a remark label. The two VAT radio buttons, "§ 19 (Pth)" and "§ 27 (Kleinunternehmer)", carry attendance-style yes/no names. This makes the VAT handling hard to follow, especially where the selected button decides whether the invoice is created under § 19. The names should describe what each widget is. Behaviour and layout must stay exactly as they are.

The dialog builds its form in a GridBagLayout. Row 5 holds the "Empfänger Ort:" label, but the variable is called `maillabel`. Row 6 holds the "USt:" label, stored in `anmerkunglabel`. The two radio buttons in `ustpanel` are `rdbtnanwesendja` and `rdbtnanwesendnein`, yet their text is "§ 19 (Pth)" and "§ 27 (Kleinunternehmer)". The constructor flag `ust19` preselects the first button, and the save handler later reads `rdbtnanwesendja.isSelected()` into a local `ust19` that goes into invoice creation. The comment beside the preselection already says the same button is read back, so the naming is the only thing making that link hard to see.

These names probably came from copying code out of another form with mail, remark and attendance fields. The labels and buttons were retexted, but the variables kept their old names. Nothing is broken functionally. The risk is a later edit that flips the wrong button or misreads which option means § 19, and that would silently change the VAT treatment on invoices.

I'll do a pure local rename. `maillabel` becomes `empfaengerortlabel`, `anmerkunglabel` becomes `ustlabel`, and the buttons become `rdbtnust19` and `rdbtnust27`. Those button names tie straight to the `ust19` flag and the paragraph numbers in their text. I thought about going further and turning the pair into one VAT selector, or storing the choice in a field. That would touch the action listener and the layout code, though, and the goal is readability without any change in behaviour. A rename is the smallest change that fixes the naming.

The buttons are final locals captured by the anonymous listener, so every reference must move together. That covers the declaration, the setText calls, the preselection branch, the `buttonGroup.add` calls, the `ustpanel.add` calls, and the `isSelected` read inside the listener. The new names must not clash with the parameter `ust19` or the local `ust19` in the handler. `rdbtnust19` is distinct from both, so they don't. All of these variables are locals, so no other class can refer to them. The label texts, grid positions and weights stay unchanged.

No test needs new behaviour pinned down, but a quick check should confirm the mapping survived. Opening the dialog with `ust19` true should preselect "§ 19 (Pth)", and with it false should preselect "§ 27". Saving with § 19 selected should still pass true as the VAT flag, and saving with § 27 selected should pass false. The rows should lay out as before. Compiling is the main guard: any missed reference would fail to resolve.